Codec filtering is broken: the check that decides whether a decoder matches a format compares the format's MIME type against the codec's name. Real codec names never equal a MIME type, so suitable decoders are rejected. Matching should use the codec's MIME type so that supported formats find their decoders.

In this handler, `codecInfo.name` is compared with `format.sampleMimeType` and with the alternative MIME type from `MediaCodecUtil.getAlternativeCodecMimeType(format)`. A codec name is an identifier, not a MIME type, so the equality almost never holds. `matches` then stays false and the codec is never scored by `isFormatFunctionallySupported`. The fix is to read `codecInfo.mimeType` instead. I keep the receiver order, calling equals on the codec's value with the format's value as the argument. That order is what keeps a null `sampleMimeType` or a null alternative from throwing. I also update the comment so it talks about MIME types.

A test should build a `MediaCodecInfo` whose MIME type matches the format's `sampleMimeType` and check that the result comes from `isFormatFunctionallySupported`. A second case should match only through the alternative MIME type. A third should use a format with a null `sampleMimeType` and check that nothing throws. Callers of this handler probably need a look to confirm they expect the new results.